VideoListViewModel carries several aliases for the same state and actions: videosState, errorState, load, refresh, and the VideosViewModel and VideoDetailViewModel type aliases. Callers reach one list through different names, which makes the code harder to follow. Each callsite should use one name per thing.

VideoListViewModel now exposes videosState as a getter over videoListLiveData and errorState as a getter over toastMessage. Its load and refresh both just call loadVideos. Two type aliases also make the same class appear under other names. That is why this fragment observes videosState and errorState and calls viewModel.load(true), while RefreshObserver calls refresh(true) for the very same reload. I want one name per thing, so I'm removing these aliases rather than adding more docs to them. The fragment should observe videoListLiveData and toastMessage directly and call loadVideos(true). Since loadVideos is an extension living in app.videos, this file needs an import for it.

Every other user of these names has to move too. RefreshListener and RefreshObserver switch to loadVideos. VideoDetailFragment and the Koin module should refer to VideoListViewModel by its own name. The error getters in TemplateEditorViewModel and in AvatarFragment's observer give way to toastMessage. A build is the main check. Beyond that, a pull-to-refresh and the rfs_video_list event should still reload from the first page, and errors should still show as toasts.